Unit classes expose fixed, state-free attributes through Java-style getter functions such as getSelectableFCTooth, getBikeType and getSelectableRidingCharacteristicTypes. Other attributes like canSetShiftLimit are already Kotlin properties. The unit API should read as properties throughout, so callers and subclasses see one consistent style.

In FHU6060Unit, three overrides are functions: getSelectableFCTooth returns the tooth counts 38 through 54, getSelectableFhNumGearStages returns G10 and G11, and getBikeType returns CY2018. canSetShiftLimit, right next to them, is already a val with a getter. The mismatch comes from the base types declaring these members as functions. I'm converting them to override vals with get() bodies. The list is rebuilt on every access, just as the functions rebuilt it on every call, so behaviour stays the same.

This can't be done one class at a time. The base FHUnit, DUUnit and FDUnit declarations have to become vals first, and every other override needs the same conversion: the DU units' bikeType and selectableRidingCharacteristicTypes, and the FD adjustment and synchro defaults. Call sites that still use getX() from Kotlin will need updating. Java callers should keep working through the generated getters. FDR9250Unit still calls super.getSelectableShiftLimit(), which probably needs a look. Tests should check that the values are unchanged, for example 17 tooth counts from 38 to 54 and bikeType CY2018.